The theme shoot thumbnail item layout is being reworked and its outer container no longer carries its own id. The adapter still reaches the container through that id to size each cell and play the selection scale animation, so it no longer builds. Cells should keep both behaviours.

Today the view holder's init block builds RelativeLayout.LayoutParams from itemWidth and itemHeight and applies them to binding.rootLayout. During binding, when assetList[position].isSelected is true, it starts the R.anim.scale animation on the same view and then clears the flag so a later rebind does not animate again. Both uses depend on the generated rootLayout field, which only exists while the item's root view has that id. With the id gone from the layout, those references break.

I can put the id back, but the binding's root accessor always points at the inflated top-level view whatever its id is. That is exactly the view these calls need, so I switch both uses to binding.root and leave the rest of the holder alone. The layout params type and the clear-after-animate logic stay the same. Any other code that still reads rootLayout for this layout needs a look. A test should confirm that each cell still takes the itemWidth by itemHeight size and that a selected position scales once and not again on rebind.